The track-upload helper classes still name their constructor parameters after the old `final` copies an anonymous class used to need, e.g. `finalTrack`, `finalUid`, `finalAppContext`. These names no longer mean anything and make the code harder to read. Parameters should share the names of the fields they fill, with no change in behaviour.

UploadTask's constructor takes parameters named `finalTrack`, `finalUid`, `finalEmail`, `finalAppContext` and `finalUuid`, and assigns them to the fields `track`, `uid`, `email`, `application` and `uuid` without `this.`. The naming probably dates from when the upload ran in an anonymous inner class, which could only capture final locals. Now that the work lives in its own Runnable, the prefix carries no meaning. I rename each parameter to match its field and assign through `this.`, which is the form the rest of the constructor already uses for `activity`, `httpUtil` and `dialog`. Argument order and types stay the same, so callers compile unchanged.

Since these are only renames, nothing new needs a test. Existing upload behaviour should pass as before. The one mistake to watch for is an assignment that ends up as `track = track`, which would leave the field null, so every assignment has to go through `this.`.

The same cleanup fits nearby code. In `startUpload` I drop the redundant final copies and pass `track`, `uid`, `email`, `appContext`, `uuid` and `progressMessage` directly. I also align `res` in UploadResultHandler and `byteSent`/`finalTask` in UploadProgressListener and ProgressMessageUpdater, and rename the Clock providers that are misnamed as settings.